The adapters, Parcelable creators and the match sequence all run their argument null checks through our own util.Checks helper, which duplicates a facility the Kotlin standard library already provides on the classpath. I want these classes to use the standard Kotlin null-check intrinsics instead, so there is one shared mechanism. The messages and the set of checked arguments should not change.

Right now ProductAdapter imports util.Checks and calls checkNotNullParameter three times: on the callback in the constructor, on the holder in onBindViewHolder, and on the parent in onCreateViewHolder. AnbarAdapter, CategoryAdapter, ProductListAdapter, CatCreator, ProductCreator and MatchSequence follow the same pattern. ProductListAdapter also calls checkNotNullExpressionValue on the image view. The plan is to point each call at kotlin.jvm.internal.Intrinsics, which has methods with those same names. The swap then only touches the import line plus the receiver on each call. The parameter-name strings ("callback", "holder", "parent", "item", "parcel", "input", "image") stay exactly as they are.

I'm not adding a new wrapper or editing Checks in place, because the whole point is to stop depending on the local copy. One thing I still need to confirm is whether Checks throws the same exception type and message format as Intrinsics. If it differs, behaviour on null changes slightly. Any test asserting on exception type or message needs a look, and ideally a test should pin down that a null callback or parent throws with the parameter name in the message. Other files not in this set probably use Checks too; I need to search for every remaining import before deciding whether Checks can be deleted. I'm leaving the checks' placement untouched, including MatchSequence not checking its matcher.